Refreshing the device media list is unreliable. If sending one camera-type request fails, the remaining queued types are never requested and loading stalls. Repeated refreshes pile up stale file entries and start duplicate thumbnail loaders for the same data type. A refresh should finish cleanly every time.

The request-draining function takes the next camera type from pendingRequests with pollFirst and calls sendMediaRequest, then ignores its result. If the send fails, nothing else advances the queue, so types still waiting (requestDeviceMediaFiles queues 0 and 1) are never asked for. sendMediaRequest apparently returns a Boolean, so on a false result I call requestMediaWithType again to move on to the next entry. This recursion ends because every pass removes one item, and I need to check that the empty-queue path above clears _isLoading. requestDeviceMediaFiles already clears pendingRequests but leaves _rawFiles alone, so a second refresh adds to the old results. Clearing _rawFiles there fixes that.

loadFileThumbnail starts a new job for each call, and the loop inside it puts failed thumbnails back in the queue. A second call for the same dataType would start a second consumer on the same queue. Cancelling the running job and restarting it would drop work that is already in progress. Returning early when _activeJobs[dataType] is still active is simpler and keeps the running job. Tests should check three things: a failed send still moves on to type 1, a refresh starts from an empty _rawFiles, and a second thumbnail call while one is running launches nothing new.